Dispatching a null task through the handler chain should be harmless. Today it can fail inside the "not prepared" path, where it tries to finish a task that isn't there. Callers sometimes pass null, and dispatch should return quietly instead of crashing. A test should cover this.

In AbstractHandler.dispatch, when dataPrepared(task) is false, the code calls finishTask(task) and returns. A null task probably falls into this branch, and finishTask then gets null. That is the likely source of the failure. The smallest fix is to guard that one call: if the task is null, skip finishTask and still return. I would rather not make dataPrepared or finishTask handle null themselves, because subclasses override or rely on them and I would have to review each one. The guard keeps the contract at the entry point. I still need to check that dataPrepared itself copes with null in the concrete handlers the test uses.

In AbstractHandlerTest, I'll add chain.dispatch(null) after the existing dispatches and keep the same assertions. That pins down two things: the call does not throw, and it adds nothing to out, which stays List.of(5, "detail", "detail"). The stored preference should also stay "com.geetest.sdk.CaptchaError: fail". The import becomes a wildcard on java.util.concurrent.